The permission helpers call a permission-check method that only exists on newer Android versions, so on older devices the permission flow and the camera path can crash. Checking our own permissions should work on every supported Android version and give the same results as today.

Today PermissionsUtils sorts each requested permission into granted or missing, and later re-checks the permanently denied ones, using activity.checkSelfPermission. PhoneCamera.withCamera does the same for CAMERA. That method was only added in API 23, so on earlier releases the call probably fails at runtime instead of answering. I switch all three sites to Context.checkPermission(permission, Process.myPid(), Process.myUid()). That method has been present since the first API level, and for our own pid and uid it asks the same question. I could use ContextCompat.checkSelfPermission, but that would probably mean adding a support-library dependency just for one call. The platform method plus an android.os.Process import in each file does the job.

On pre-23 devices, manifest permissions are granted at install time, so they should come back GRANTED and skip the request path. A test should confirm that nothing crashes on an old API level, that the granted and missing split is unchanged on a current one, and that withCamera runs its action directly once CAMERA is granted.